The host's home side bar gets a button from the module, but there is nothing behind it: a tap on it does not open the module's settings, which double-tap action 5 and the share sheet's setting row both do. The side-bar button should open the same settings page, readied for the module's dialogs. There should also be a test that shows a click really brings up that page.

Body 26 of DouyinUiHook puts a button into the home side bar, but its click listener is missing, so there is nothing for it to call. I am giving it a small View.OnClickListener that holds a kind and a Context. On click it first calls ContextUtils.attach on the context, so the module's dialogs have a host to show in. Then it opens the settings page through DialogBuilder.showPage with a SettingsPageBinder on dialog_setting_layout. That is the same route double-tap action 5 and the share sheet's setting row take. Reusing it keeps the three entry points from drifting apart, and I don't need a second settings dialog. The listener ignores the clicked view, so a null view is fine.

The class the side bar lives in is not matched anywhere in the tests. So in UpstreamHooksTest I test the listener directly rather than going through the hook. The test builds it with kind 1 and the test activity, calls onClick(null), and idles the main looper. It then takes the last running DialogX dialog, casts it to BottomDialog, and checks that its dialog view contains R.id.recallSwitch. That view probably exists only in the settings layout, so its presence shows the settings page opened. The test needs imports for assertNotNull, BottomDialog and the new listener. It assumes showPage produces a BottomDialog, which I should confirm against DialogBuilder.